The news subscription tab adapter, NewsSubAdapter, is tied to PagerSlidingTabStrip through a nested interface whose name, c, says nothing about its purpose. It should be a plain FragmentPagerAdapter whose tabs still show the right titles in the right order, with no dependency on the strip.

NewsSubAdapter extends FragmentPagerAdapter and also declares PagerSlidingTabStrip.c. That is the only reason the file imports the strip at all. The name c gives no hint of what the contract is. The tab screens being tidied in the same pass read their tab labels from the pager's page titles. OrderActivity's comment says the strip reads page titles once it is bound after the adapter is set. The news adapter already supplies getPageTitle from its tab list, so dropping the interface and its import leaves it as an ordinary pager adapter.

Before I drop it, I need to check how the strip uses c. If the strip checks with instanceof or casts the adapter to c to switch on extra tab behaviour, the news tabs will fall back to plain text tabs. I want to be sure that fallback is acceptable. Any method in the adapter that existed only for c also needs a look, since it becomes unused. A test should confirm that the news tabs still appear with the titles from getPageTitle, in list order, and that switching pages still works.